The sales-profit bean and tax-rate setting types now live under the `salesprofit` analysis package, not the old `ralrolix` one. The multi-product cost view model still imports them from the old location, so it no longer builds against the moved types. It needs to point at the new package. Its profit-breakdown builder also takes a parameter with the same unclear name, which makes it harder to see what the rows are computed from. That name should describe the data. The screen's output must not change: the same rows, the same amounts, the same proportions.

`MultiProductCostViewModel` imports `SaleProfitBaseBean` and `TaxRateBean` from `com.garrotec.app.module.analysis.ralrolix`. The bean now sits in `com.garrotec.app.module.analysis.salesprofit.bean`. Other code that uses these types already imports `TaxRateBean` from `salesprofit.setting`. So this file points at a package that no longer holds them. `buildProfitInfos` takes the bean as `ralroLix: SaleProfitBaseBean`. Every cost row and every net-sales row reads its amount from that parameter, and it is unclear what the name means. A reader has to look at the type to learn that it is the sales-profit totals.

The fix has two parts. First, switch both imports to the `salesprofit` package. Second, rename the parameter to `salesProfit` and update every use inside `buildProfitInfos`.

I could keep the old parameter name and change only the imports. That would compile, but it would leave the one unclear identifier in this method in place. I could also use an import alias or a typealias left behind in the old package to avoid touching the call sites. That would keep the confusing name alive and hide where the types really live. A plain rename is the clearer fix. It is purely local, because Kotlin callers here pass the argument by position. I should still check that no caller passes it as a named argument `ralroLix =`, since that would break.

The rename must not change any arithmetic. In the cost list, each of these rows divides its amount by `cost` through `Ama4sellerUtils.safeDivide`:

- purchase, logistics and commission
- customized cost and FBA fee
- ad cost and tax
- `originOther`, storage fee and `apartFee`

Promotion follows the same pattern, but it is added only when `taxRate.addPromotion == 0`. In the principal list, each row divides by `principal`, and the net-sales row divides `principal` by itself. History series come from the `DayAsinProfit` list and are untouched. The work is mechanical, but with this many repeated references it is easy to miss one. The compiler will catch a leftover `ralroLix`. It will not catch a row where the numerator was accidentally swapped while editing, so I need to re-read each pair.

Beyond this file, anything else that still imports from the `ralrolix` package needs the same import update. One view model that uses `SaleProfitBaseBean` and `TaxRateBean` already imports them from `salesprofit`. A project-wide search for the old package name should confirm nothing else is left. Resource references such as `_SALES_ANALYSIS_PURCHASE_COST` and `costCenter_share_cost` stay as they are.

The main check is that the module compiles. Beyond that, a test for the cost view model should pin the output of `buildProfitInfos` for a known `SaleProfitBaseBean` input. It should cover:

- each cost row's value and its ratio to `cost`
- each principal row's ratio to `principal`
- the net-sales row reading 1 when `principal` is non-zero
- the promotion row appearing only when `addPromotion` is 0, with the list one item shorter otherwise
- whatever `safeDivide` returns for a zero `cost` or `principal`, to lock in that this edge case does not change